The zero-argument callback interface is named gc0, an opaque name that tells readers nothing about what it is. It is used in serializer field tables, click handlers, lazy slots and task continuations. It should have a descriptive name everywhere it appears, so the code is easier to read and maintain.

In HoleEntry's serializer table, the lazily built list serializers for "shots", "shotTombstones" and "tags" are lambdas cast to gc0. The same interface is the initializer type for LazyOf and the parameter of AppListSerializer.lazy. It is also the type of click and retry handlers such as FabHelper's retry and Footer.onSave, and of AppTask's then continuation. Nothing about gc0 says it is a supplier taking no arguments and returning an Object through a(). I am renaming it to NoArgFunction. This is a pure rename with no behaviour change, so the lambda bodies and the ModelSerializer.EMPTY defaults stay as they are.

The casts in HoleEntry are still needed, because the field table takes untyped varargs and the target type is what turns each lambda into a supplier. So I keep a cast and change only the type name. Every implementer and user has to move together, including MetricSupplier, StateAction, HoleLambda, ImportTrigger and FastScoreActions.Action, or the build breaks. Since I am already in those files, I am also renaming vc0 to Function2 and wc0 to ContentLambda. The real test is that the project compiles and that existing serializer round-trips still pass.